Each API client, the inbox client among them, hard-codes its own default base URL, and the clients disagree on which host they use. The app should talk to one configured backend per build, so that every client points at the same server and the address can be switched without editing each class.

Today InboxApi defaults its baseUrl to a literal host string. HomeLayoutApi, OnboardingApi, WrongBookApi, LearningApi and AppSession each carry a literal too, not all the same one, so requests for one signed-in user can reach different hosts. The fix is to take the default from the build configuration, BuildConfig.API_BASE_URL, in every client. I keep the constructor parameter rather than dropping it, because tests and callers can still inject a URL. The Gradle field has to exist for each build variant, probably in the build script, and that still needs a look.

While I'm in markRead, the comment is misleading: it describes 70 of 120 ids staying unread as if it were expected behaviour. The code still sends only ids.take(50). The comment should say that callers batch through markReadRequest. A test should pin down that the default URL comes from the build config and that markRead sends no more than 50 ids.